PostarMain's manager-creation methods each store a freshly built manager in a local variable that is never read. This triggers unused-variable compiler warnings and suggests a reference is being kept when it is not. The code should show plainly that nothing is kept.

Right now _createHallManager, _createSheetManager, _createStarManager and _createPrintoutManager each construct their manager and assign it to a local (hm, sm, sm, manager) that nothing reads. In _createHallManager, the window listener is attached through HallCatalog.getInstance().getHall(), not through hm. The managers probably register themselves somewhere during construction, since the result is otherwise dropped. That registration is worth confirming, but it does not depend on the locals. I will keep each constructor call as a bare statement, so the constructors still run in the same order and nothing changes at runtime.

The alternative is to keep the references as fields. That would mean deciding on lifetime and access, and no current code needs it, so I leave it. Deleting the calls altogether would skip whatever side effects the constructors have, which is not acceptable. There is no behaviour to test beyond startup still creating every manager. A quick launch, or a check that the unused-variable warnings are gone, covers it.